In the payment request screen, the fragment's factory method and its data-loading override use single-letter parameter names (s, u, b). Readers cannot tell what the string, the toolbar callbacks object or the boolean mean without tracing call sites. The parameters should carry descriptive names so the code reads clearly. Behaviour, the arguments-bundle key and the values passed on must not change.

Right now `newInstance(s)` puts `s` into a new Bundle under "EXTRA_PAYMENT_REQUEST_ID" and sets it as the fragment's arguments. `loadData(u, b)` updates the flow counters and calls `u.setBusy(b, this.paymentRequestId)` in both branches of its parity check. The names hide intent. The string is the payment request id, which the bundle key already says. The ToolbarCallbacks object is the callbacks target. The boolean probably signals a refresh. So I rename them to `paymentRequestId`, `callbacks` and `refresh`. The same kind of cleanup is happening in other classes, such as SetUserLimitDialog, MaskDrawable and PlayServicesHelper, so this keeps the style consistent.

I'm keeping this to a rename only. I'm not restructuring the branches or the counter arithmetic, because that would mix behaviour changes into a readability change. In Java, parameter names are not part of the method signature, so overrides and callers need no edits. The `@Override` on `loadData` still matches. The bundle key string stays exactly the same, so whatever reads it back keeps working. A test should check two things. First, that `newInstance` stores the given id under "EXTRA_PAYMENT_REQUEST_ID". Second, that `loadData` forwards the boolean and the fragment's id to `setBusy` unchanged.